Many toast calls across the phonebook app pass a bare `0` as the duration argument to `MessageToast.showToastMessage`. Readers can't tell what that number means without looking it up. The calls should state the duration by the framework's named value, with no change in behaviour.

In `SmsPermissionGrantedCallback.onGranted`, after enabling message call logs, the code calls `MessageToast.showToastMessage` with the activity, the string resource, a literal `0` and `true`. That `0` is the duration. Android's `Toast.LENGTH_SHORT` is 0, so replacing the literal with `Toast.LENGTH_SHORT` keeps the same behaviour and makes the intent readable. That holds as long as `MessageToast` passes the value through to `Toast` and doesn't reinterpret it, which I should confirm in that helper.

I'm choosing the framework constant over a private constant or a new `MessageToast` overload. It is the value the parameter already expects, so no new API is needed. The file needs an `android.widget.Toast` import. The same replacement applies to the other `showToastMessage(..., 0 ...)` calls in group, profile, account and setting code. There's no real test beyond compiling and checking that the toast still appears with the short duration.